When a wallet voucher is redeemed and the request fails or the server answers with an error or an empty body, the progress indicator keeps spinning. For error responses the user also gets no message at all. The indicator should disappear on every outcome, and a failed redemption should show the usual server error message so the screen does not look stuck.

Right now `Utils.show(true, …pv_wallet)` runs before the request, but only one path hides it again: `onResponse`, when `response.isSuccessful && response.body() != null`. `onFailure` shows the server_error message inside its try block and never hides the spinner. An unsuccessful response, or one with a null body, skips the whole branch, so the user gets neither feedback nor an end to loading. I'll hide the indicator at the start of both callbacks, not only in the success branch, so every outcome is covered. I'll also add an else branch in `onResponse` that shows the same server_error dialog `onFailure` already uses.

Timing is the edge case. The existing comment notes that the callback can arrive after the fragment has detached. `onFailure` handles this with its try/catch, so putting the hide call inside that block works there. In `onResponse` I'll get the nullable `view` and return early if it is null, instead of calling `requireView()`, which would throw. Tests should check three things. A failure hides the indicator and shows server_error. A non-2xx or null-body response does the same. A response that arrives after the view is gone does nothing and does not crash.